When a file entity is serialized to JSON, fields that are null are still emitted. This can also fail when the File field is null and is handed to its adapter. Null fields should be skipped so the output only carries values that are actually set.

Right now the write path in FileEntityTypeAdapter guards each field with a comparison of the object itself against the field, `other != other.mFileKey` and so on. An entity is never the same reference as one of its own string or File fields, so these checks are always true. Every field is therefore written, including nulls. For mFile, a null value is passed to GsonAdapterUtil.resolveClassAdapter and then to that adapter's write, which is probably where things go wrong. The intent was clearly a null check, so I'm changing each guard to test the field against null. Then callback.writeBody and the value are only written when mFileKey, mFileName or mFile are present.

This keeps the existing body IDs (15, 117, 171) and the ordering. The read side probably already tolerates missing keys, but that needs a look, as do any sibling adapters that use the same self-comparison pattern.

A test should serialize an entity with all three fields null and expect an empty object. It should also cover an entity with only mFileName set, and check that only that key appears.